Several heading and corridor calculations in the location background utilities go wrong in edge cases. The route corridor polygon has its corners in the wrong order, so it comes out as a self-crossing bow-tie instead of a rectangle. True heading and magnetic heading readings can show negative values when the magnetic difference is larger than the angle, where they should wrap into the 0–360 range. The yaw-distance calculation also fails when the route has only one waypoint, because there is no second point to form a leg. All three should produce sensible results.

The corridor polygon is built from four offset points: left-start, right-start, left-end and right-end. Right now they are fed to geomBuilder in the order left-start, right-start, left-end, right-end. Walking that order makes the edges right-start→left-end and right-end→left-start cross each other, so the polygon self-intersects and containment checks on it are unreliable. The order should go around the perimeter: left-start, right-start, right-end, left-end. The comment below warns that the (lat, lng) ordering must stay consistent with point(lat, lng), so I keep the lat/lng argument order as it is and only reorder the corners.

In buildTrueHeadingBar, dif = angle − magneticDif is only corrected when it is 360 or more. A negative dif goes straight to truncateToScale and shows as a negative heading. I could add a separate "if dif < 0 add 360" branch, but a single normalization `(dif % 360.0 + 360) % 360` in the else path covers every value below 360, including values far below −360, and leaves values in 0–360 unchanged. I keep the existing ≥360 branch, including showing exactly 360 as "0", so that behaviour does not shift. The comment gets updated to say that negative results are wrapped too. The magnetic-heading path further down has the same gap in its else branch, so it gets the same normalization.

In the yaw-distance loop, i == 0 reads miveNiaItems[1] to build the first leg. With a single waypoint that index is out of bounds. When there are fewer than two items there is no leg, so yawDistance should stay at its initial 0.0. I guard that as a case before the existing i == 0 branch and leave the rest of the logic alone.

Tests should check that the corridor polygon contains a point on the centreline midway between start and end. They should check that angle 10 with difference 20 gives 350, and that 360 still gives "0". They should also check that a one-waypoint route produces yaw distance 0 without throwing.